On the login services screen, when a menu has four or fewer submenus, none of them appear in the visible list. Only menus with more than four show anything. The "more" list can also collect duplicate entries when the screen is filled again. Small menus should show all their entries, and the full list should hold each entry once.

Right now the method adds all of `submenus` into `allItems` and builds `trimmedSubmenus`, but it fills `trimmedSubmenus` only inside the `submenus.size > 4` branch, where it takes indices below 4. When there are four or fewer submenus the list stays empty. `items` is probably filled from it after `items.clear()`, so the screen shows nothing. The comment describes this behaviour, but the behaviour is clearly not what we want. There is a second problem: `allItems.addAll` runs every time without a clear, so if this path runs more than once, the "more" action would list repeated entries.

My fix is to add an else branch that copies every submenu when the count is at most four, and to clear `allItems` before refilling it. The comment also needs rewording. Tests should cover 0, 3, 4 and 5 submenus, checking that 4 gives all four entries and 5 gives the first four. They should also fill the screen twice and confirm that `allItems` has no duplicates.